The registration API call in RegisterViewModel does not type-check against the current networking layer. It declares a raw KBaseResp, and it hands the response to IO and Main helpers that no longer fit the request and result-handler types. Registration should compile again with a properly typed RegisterResp response. The existing behaviour must stay intact: the result handler still runs on Main when the API is unavailable or the call fails.

Right now toRegisterApiCall keeps a raw `KBaseResp?`. It calls toRegisterIoBlock on Dispatchers.IO and toRegisterMainBlock on Main. The response model is generic now, and registration is handled by a request class, ToRegisterRequest, and a result class, ToRegisterResultHandler, which takes a `KBaseResp<RegisterResp>?`. I'll type respBean as `KBaseResp<RegisterResp>?` and import RegisterResp. Inside withContext(IO) I'll build ToRegisterRequest with the interface, the view model and isThirdApp, then invoke it with the coroutine scope. On Main I'll build ToRegisterResultHandler and call invoke().

fromType reaches this function as `String?`, but the handler currently declares it non-null, so I'll loosen the handler's parameter to `String?`. That is better than forcing a `!!` or defaulting at the call site. The handler will also need a check to make sure it copes with null fromType.

The null path has to keep working. When there is no interface or the call throws, respBean stays null and the Main block still runs with null. A test should pin three things down: a null result still reaches the handler when the interface is missing or throws, a null fromType is accepted, and a successful RegisterResp is passed through unchanged.